The post-ride rating countdown shows 0 minutes and 0 seconds until the first tick of the countdown loop updates it. It should show the real remaining time from countdownSeconds as soon as it appears, so riders never see a misleading zero timer.

Right now `timeFormat` and `mod` start at 0 and only get written inside the countdown loop in the `LaunchedEffect(Unit)` block. Until that loop's first update, the UI that reads them shows a zeroed timer, even though `timerValue` already holds `countdownSeconds`. The comment next to them even says they are never derived from `countdownSeconds` directly, and that is the cause. The simplest fix is to seed both from `countdownSeconds`: minutes as integer division by 60, seconds as the remainder. I clamp with `coerceAtLeast(0)` so a negative input can't produce negative minutes or seconds. I keep the loop as the only thing that updates them after that and don't rework it into derived state. I'll fix the comment too.

One caveat: `timerValue` is keyed on `countdownSeconds`, but these two are plain `remember`. So a later change to `countdownSeconds` won't reseed them, and the loop is probably tied to `Unit`, which still needs a look. A test should check the first composition, before any delay. For example, with 125 seconds it should show 2 and 5, and with a negative value it should show 0 and 0.